When an order submit in ActivitySubOrderSubmit cannot reach the server, the user should see a clear toast: "下单失败, 网络连接错误, 请稍后重试". They should then be able to submit again once the connection is back. The booking checks test should prove both.

The test formsRefuseMissingFieldsAndADeletedCard walks the order form and the card form. After saving a card it returns to ActivitySubOrderSubmit and submits through lay_submit. Nothing checks what happens when the server is unreachable at that moment. That path probably still needs a look in the submit activity: the network error has to end in that exact toast, not in silence or a crash. The screen also has to stay usable so that a second submit goes through.

The scenario fits best in this test, since it already reaches a fully filled submit form. I stop the test server and keep the port it returns. Then I click submit and assert the toast text. Then I restart the server on the same port and submit again as before. Reusing the port matters because the app probably keeps the server address, and a new port would break the rest of the test. The Javadoc should mention the new step.